The header/footer code for spreadsheet sheets picks the left, center or right section by comparing the location against bare numbers 1, 2 and 3. Callers use the published location names, so the code should use those names as well. Then it reads clearly and stays correct if the values change.

Today both the text getter and setter in PoiSheetHeaderFooter switch on `location` with literal cases 1, 2 and 3. Each case is only explained by a trailing comment, and each routes to getLeftText/getCenterText/getRightText or the matching setter. Anything else falls to the default branch. The numbers repeat the location codes that the header contract probably already defines. So the switch and the contract can drift apart silently. The same cleanup is going on next door, where periodicity types, print margins and alignments move from raw ints to named constants.

I'll switch on the named LEFT, CENTER and RIGHT values that the class can reach unqualified, probably through ExcelSheetHeader. I'm not adding a translation layer or an enum. The case labels have to be compile-time int constants, and I need to confirm their values really are 1, 2 and 3, or current callers will change behavior. The default branches stay as they are. A test should check each named location reads and writes the matching section, and that an unknown code still reaches the default path.